The share dialog crashes the app when it is showing and the device rotates, or when the process is killed and restored. The system cannot re-create it because it takes its activity and picture only through constructor arguments. The app should survive this, with the stale dialog simply going away.

Today ShareDialog has only a constructor that takes five arguments, one of them the path stored in mPath. When the fragment manager restores a showing DialogFragment, it instantiates it through a public no-argument constructor. None exists, so restoration fails. Moving the data into setArguments is the usual fix. But the dialog holds an activity and a picture, which probably can't be put in a Bundle cleanly. The owning screen also already knows how to open a fresh dialog when the user asks again.

So I add a public empty constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy. A first show always has a null bundle, so it is untouched. I should check that onCreateView tolerates the null fields in case it runs before the removal takes effect. The other dialogs built the same way need this same treatment. A test should rotate with the dialog open and expect no crash and no dialog, and a normal open should still work.